The cached reward-video playback branch is cluttered. For every cached ad type (the two GDT variants, Toutiao and Kuaishou), each log line and the ad-ID assignment repeat a downcast only to read the ad ID and price. This makes the branch hard to read and easy to get wrong when a platform is added or copied. I want those shared values read in one uniform way in every branch. Log text, platform names, the reported ad ID and playback must stay exactly as they are. Only the platform-specific parts should keep their type-specific handling.

On a cache hit, the else branch of the reward-video loader checks `cacheActive` with `instanceof` against `GdtExpressRewardAd`, `GdtRewardAd`, `TtRewardAd` and `KsRewardAd`. Every branch does the same bookkeeping. It writes a debug line through `AdHelper.logDebug` and the same text through `LocalCacheWriter.logToCacheFile`, sets `platformName`, and copies the ad ID into `adId`. Each of those reads of `adId` and `price` casts `cacheActive` to the concrete class first. A single branch repeats the same cast up to five times before it reaches the work that actually depends on the platform.

These casts aren't needed for those two values. The type `cacheActive` is declared as evidently already exposes `adId` and `price`. The concrete classes differ only in their platform objects: the `listener` field, `rewardAd`, `ttAd`, `ksAd` and the express ad. So the duplication is only noise. It also invites a copy-paste slip, such as casting to the wrong class inside a branch. The cast would still pass at compile time but throw at runtime.

My plan is to read `cacheActive.adId` and `cacheActive.price` directly in the log strings and in the `adId` assignment, and to leave every other cast alone. Setting the platform `listener`, calling `showAD`, fetching `ttAd` and `ksAd`, and handling the GDT express ad all still need the concrete type, so those casts stay. I considered a larger refactor: moving the shared logging and ID assignment above the `instanceof` chain, or adding a polymorphic "show" method on the base type. Either would cut more duplication. But each branch logs a different platform tag ("gdt2", "gdt", "tt", "ks") and sets its own `platformName`, and a virtual show method would touch the ad classes in other files. I'd rather keep this a local, behaviour-neutral cleanup.

The edge case to check is field hiding. Java fields don't dispatch dynamically. If any of the four subclasses declares its own `adId` or `price` field that shadows the base one, then reading through the base reference would give the base value, not the one the cast used to read. The logs would then show a different price, or the reported `adId` would change without any sign of it. Before making the edit I need to confirm that these fields are declared only once, on the shared base type, and that the loaders fill in that field. If a subclass does shadow one, the direct read is wrong for that class and its cast has to stay.

Nothing else should need to change. The string text is identical. `platformName` values stay "gdt", "gdt", "toutiao" and "kuaishou". The existing comments about GDT express error handling and the Kuaishou null check are unaffected, and so is the existing `fireErrorCall` path. Callers that read `adId` and `platformName` after a cache hit should see the same values.

A test should pin down the behaviour for each of the four cached types. Put an instance with a known ad ID and price in the cache, trigger a cache hit, and assert three things: the debug and cache-file messages match the previous text exactly, `adId` equals the instance's ID, and `platformName` is correct. The same test should also confirm that the platform listener is still attached and the show call still happens. That guards against an accidental change to the casts that remain.